The channel panel's state is hard to follow because its names describe the wrong things. The saved "page" is really the group inside a first-level group. The "group index" is really the first-level group. The "adjusting" flag really records that the password panel is up. The "last row" is the selected channel. The loader is called a channel-list loader but fills the group list. This has already led to confusing callers, such as a lock result stored under a "has channels" name. I want names that match what each value holds, across the panel and everything that reads it, with no change in behaviour.

In the dialog, `playingGroupIndex` and `playingPageIndex` are written together by LivePlayActivity when a channel plays. The first holds `firstGroup` and the second holds `group`. The dialog's doc comments, however, talk about EPG pages. `groupIndex` is the first-level group chosen in the panel, and `GroupSelectListener.onFirstGroupClick` sets it. `lastRowIndex` is the channel row that is marked as selected. `populateChannelList` looks up the groups of a first-level group, hands them to `groupAdapter`, and restores the playing group's row. `checkChannel` returns true when an item has a password in `mimeType`, the stored switch is off, and the item is not `isForced`, which means the item is locked. `updateListState` receives that value as `adjusting`, uses it to show `passwordLayout`, and stores it in `isPlayerAdjusting`.

None of this is a logic bug. The code is just easy to misread. The clearest example is `refreshChannels(int, int)`, which puts the lock result into `hasChannels` and then passes it as the flag that shows the password panel. Whoever wrote that read the name and not the meaning. So the task is a rename that follows the data. I will use `playingFirstGroupIndex` and `playingGroupIndex` for the playing pair, `firstGroupIndex` for the panel's first-level group, `selectedChannelIndex` for the marked row, `passwordShown` for the flag, and `populateGroupList` for the loader. Parameters such as `first`/`second`, `groupPosition`/`channelPosition` and `channelGroupIndex` all become `firstGroup`/`group`. The stray `epgDay` parameters become `dialog`.

I could instead add clarifying comments and keep the old names. But these are public statics read from several classes, and a comment at the declaration does not help someone reading `ChannelConfig` or `ExoCallbackAdapter`. I leave `pageIndex` alone for now. It is shared state that `onClick` and `ChannelConfig` index with, and renaming it can wait. I will also correct the field comment that points at `populateChannelList` and `playingPageIndex`.

The risky part is that `playingGroupIndex` keeps its name but changes meaning. It used to hold the first-level group, and now it holds what `playingPageIndex` held. If I rename in the wrong order, or miss a single call site, the code still compiles and quietly swaps the two indices. So I first rename the old `playingGroupIndex` to `playingFirstGroupIndex` everywhere. Only after that do I rename `playingPageIndex` to `playingGroupIndex`. Then I check every argument pair. These include `playChannel` in LivePlayActivity and ExoCallbackAdapter, `getGroupItems` in `showPopupWindow`, the comparison in `fillChannelList`, and the restore steps in `populateGroupList` that set `pageIndex` and `groupRow`.

Outside the dialog, LivePlayActivity needs updating in `playChannel`, `refreshChannelList` and `showPopupWindow`. ChannelConfig reads `groupIndex`, `lastRowIndex` and calls `populateChannelList`. GroupSelectListener, ExoCallbackAdapter and ControlListener also need changes, as does LivePlayTest, which sets and asserts on `lastRowIndex`. Further classes probably touch these statics too, and a project-wide search for each old name still needs a look before I call it done.

Tests should confirm that behaviour is unchanged. The existing LivePlayTest case resets the selected row to -1, sends DPAD_UP while a live stream plays, and expects the seek panel to close with the row at 1. With the renamed field it should pass unchanged. It would also be worth checking that after `playChannel(firstGroup, group, row, ...)` the first-level and group fields hold those two values in that order. That check catches the swap described above.